The view holder helper used by the fragments is confusing to read. Its calls `id(...)` and `text(...)` sound like getters, not like actions that select a view or set its text. Rename these methods to `bind` and `setText` so fragment setup code reads clearly, and keep every fragment's behaviour exactly as it is.

Right now each fragment's setup calls viewHolder.id(R.id.something). This looks up the view and keeps it in viewHolder.view. The fragment then reads that field and attaches click listeners, or casts it to XRecyclerView. MineFragment also calls viewHolder.text(...) to fill in the version label. The names id and text look like getters, yet id changes what the holder is pointing at and text sets that view's text, so it is easy to misread them. I am renaming them to bind and setText. I am not changing the pattern of a stateful holder with a public view field. That would be a wider refactor and is not needed to fix the naming.

This is a rename only. The null checks before setOnClickListener stay, so a layout that lacks one of the ids still behaves as it does today. The holder class itself has to be updated, and so does every caller: TaskFragment, ShiciFragment, ClassroomFragment, MineFragment, and any others still to be checked. If any old name is left behind, the build fails. A compile of the whole project, plus a quick check that these buttons still respond to clicks, should be enough.